Across the app, adapter click handlers cast each item to its bean type even though the adapters already know that type. In the replace-lawyer screen, every extra and the replace-order call repeat a `ReplaceLawyerBean` cast. These casts are noise, draw compiler warnings and hide real typing mistakes. The handlers should read the typed items directly, with no change in behaviour.

Today, in the item click listener, each `putExtra` for "id", "shopId", "tId" and "dId" wraps `mAdapter!!.data[position]` in `as ReplaceLawyerBean` before reading `lawyer_id`, `shop_id`, `type_id` and `duration_id`. The child click listener does the same before passing `id` to `presenter.loadReplaceOrder`. I expect `mAdapter` is declared with `ReplaceLawyerBean` as its item type, so `data[position]` already has that static type and the cast is redundant. I still need to check the adapter's declaration, because if it is typed as `Any` or a wildcard, dropping the cast won't compile. The fix is to read the fields straight from the item. That keeps the extras' keys and values the same, along with the "from_type" extra and the `startActivity` call.

I won't pull the item into a local variable here. The sibling screens in this sweep mostly just strip the cast, and QandAActivity and SelectServerTypeActivity are the places a local already existed. Nothing needs to be added at runtime. A failed cast would have thrown before, and now the compiler enforces the type. The same cleanup spans several other activities and fragments, so I'll keep the edits mechanical. A test only has to confirm that tapping a row still sends the same four extras, and that tapping a child view still calls `loadReplaceOrder` with `orderId` and the row's `id`.